The dialog listeners and other screens still call the old StudyUtils helper class for logging. The helpers are moving to AppUtils, so the user-pick dialog listener needs to log through AppUtils like the rest of the app. Otherwise it stops compiling and its log lines drift apart from the others.

UserPickDialogListener.onResult logs a "STARTING" line on entry, and an "EXCEPTION" line with e.toString() if something throws. Both go through StudyUtils.logMessage at level 3 with loginDialog.context. The helpers are being consolidated under AppUtils. The password-update, language, camera-preview, query-list and time-shift code all move their StudyUtils calls there in the same sweep. This listener has to follow, or it keeps a dependency on the old class.

I'm only swapping the class name. The level, message strings and context argument stay as they are, and so does the rest of the logic: "[CANCEL]" leaving both fields alone, the EditText at id 2000 being cleared, and the catch block printing the stack trace. A shim that forwards from StudyUtils would be possible, but it would keep two names alive for the same helper. AppUtils.logMessage probably keeps the same (int, String, Context) signature, which I still need to check. The check that matters is that the project builds with no StudyUtils references left and that log output is unchanged.